The mall tests bind FileDownloader's download service inside the test process, but two things go wrong. Download progress and completion never reach the app's side, so screens that wait on a download never update. The binding also outlives each test and can leak into later ones, including other test classes that use FileDownloader. Downloads should report back to the app as on a device, and each test should start unbound.

Right now `bindDownloadService` sets up `FileDownloadService.SeparateProcessService` with Robolectric and registers its binder with the shadow application, so the app's bind call connects to it. On a device that service runs in its own process, with its own copy of `MessageSnapshotFlow`. Here both sides share one process and one singleton. Binding the service probably leaves the flow's receiver pointing at the service side, so snapshots meant for the app are lost. The simplest fix is to reset the receiver to a fresh `MessageSnapshotGate` after binding, which is the receiver the app side normally uses. I prefer this to stubbing FileDownloader, which would skip the real download path the tests are meant to exercise.

The binding is process-wide state, so it also needs teardown. An `@After` that calls `FileDownloader.getImpl().unBindService()` ensures no test inherits a connection from a previous one. I still need to check that unbinding is harmless when a test never bound. A test should show that a download started from a mall screen reports completion back to the activity, and that tests keep passing in any order.